JsonMapParser keeps its Gson instance behind an unclear internal lazy holder, q_2 from package Tn, instead of the standard Kotlin lazy type. The field should use the normal Kotlin lazy abstraction so the class is readable and depends on no opaque internal helper.

Today the constructor wraps GsonProvider.instance in a q_2 and stores it in gsonProvider. The constructor comment says the Gson instance is created lazily on first use and then reused, so q_2 is serving as a lazy holder, but its name gives no hint of that. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(GsonProvider.instance). That assumes GsonProvider.instance is a Function0 initializer, which still needs checking. LazyKt.lazy's default mode is synchronized, so thread-safety may differ from whatever q_2 did. That is worth a look, though reusing one Gson is fine either way.

The parse code reaches Gson through gsonProvider, so its call site probably needs getValue() and a cast, and those need checking. Other files are also moving to kotlin.jvm.internal.Intrinsics and plain APIs. A test should confirm that repeated parses reuse the same Gson and that valid JSON still becomes the expected string map.